The chat fragment's members have opaque names such as W0, X, a1, O, J, d_2, L() and I(), so callers like the reload and refresh coroutines are hard to read. Give these members descriptive names that say what they do, so the chat code can be understood and maintained.

Today ReloadCoroutine rethrows a failed resume result, then calls fragment.W0(false, null), and its class comment describes itself relative to RefreshCoroutine in terms of W0. RefreshCoroutine passes the same false flag with a mode-4 ChatDialogClickListener. From the attachment callback, W0 is clearly the file-size dialog. It is called with true and a MessageActionClickListener when a file is over the 10 MB limit. So I'm renaming W0 to showFileSizeDialog. I'm renaming the fragment's other opaque members at the same time, such as d_2 to chat and L() to itemTouchHelper. A piecemeal rename would leave call sites mixing old and new names.

In this class only the call and the two comments mentioning W0 need updating. The behaviour stays the same: false and null, with throwOnFailure still running first. The rest of the work is making every caller compile, including ChatAttachmentCallback, ChatResultHandler and RefreshCoroutine. Other callers probably exist and still need a look. No new test is needed beyond confirming the build passes and the existing behaviour holds.